The login screen's show/hide password toggle code still uses names that no longer match the rest of the app. The base activity now exposes the view model as a property, and the password field has been renamed in the login layout. The screen should compile again against both, and toggling should still reveal or hide the password and keep the cursor at the end.

In LoginActivity's initData, a property-changed callback is registered on pSwitchObservable. When it fires, the callback reads the flag. If true, the password EditText gets HideReturnsTransformationMethod; otherwise it gets PasswordTransformationMethod. Either way the selection is then put at the end of the text. The code reaches the view model through a getViewModel() call and the field through binding.etPwd. Other activities are moving to the viewModel property, and the login binding now generates etPassword, so those references probably no longer resolve.

I'll keep the callback's logic as it is and only change the references: viewModel? instead of getViewModel()?, and etPassword everywhere etPwd appears. That includes the setSelection calls, which read the field's own text length. RegisterActivity is going through the same kind of rename to passwordInput, but that is a different binding, so login must use etPassword. Null-safety on viewModel stays the same.

A test should flip pSwitchObservable both ways. It should confirm that the transformation method changes and that the cursor sits at the text length each time.